The Npu entity's accessors have generic names that hide what they store. "Active" actually holds the inactive flag, "Level" holds the invoice format, and "Subtitle" holds the NPU label. Every caller is misleading and easy to get backwards. The accessors should be named after the real fields, with behaviour unchanged.

In the daily report activity I build an unsaved Npu for the local NPU from preferences and put it first in the list. It sets the label with setSubtitle, the description with setDescription, the flag with setActive(false) and the format with setLevel, using key_format_racuna and defaulting to Maloprodajni. NpuDao binds these values into the oznakaNpu, opis, neaktivan and formatRacuna columns. So setActive(false) really means "not inactive", and that inversion is the source of the confusion. I want accessors named after the columns: setOznakaNpu, setOpis, setNeaktivan, setFormatRacuna. I prefer renaming to adding comments at each call site because the DAO, NpuOdabirFragment and NpuEditFragment all misuse the same names. A true inverted "active" getter would change semantics.

Every caller has to move together or the build breaks. That includes the DAO's bind and read paths, the selection dialog and the edit fragment. Other files probably use these accessors too and still need a look. A test should check that the local entry keeps the same label, the prefixed description, neaktivan false and the preference-derived format. It should also check that DAO column order is unchanged.